The low-level recorder class is called AudioRecorder2. That name reads as "a second AudioRecorder", but it sits next to the real AudioRecorder wrapper, which confuses readers. It should be renamed to say what it does, which is record raw mono 16-bit PCM. Every caller should use the new name, and behaviour should not change.

AudioRecorder2 records mono 16-bit PCM on a worker thread and posts its callbacks to the main looper. AudioRecorder is the press-to-talk wrapper built on top of it, and it hands its listener a WAV file. Because the two names are so alike, it is hard to tell which layer does what. In this fragment, AudioRecorder is built with AudioRecorder2.DEFAULT_TIMEOUT_MS, and that pairing reads as if two recorders are in play. I'm renaming the class to PcmRecorder. The constructor, getInstance, the static sInstance field, RecordListener and DEFAULT_TIMEOUT_MS all stay the same. Only the name changes.

I'm not merging the two classes or pulling the constant into the wrapper. That would touch behaviour, and this is meant to be a pure rename. These places have to follow the rename: this fragment's import and the timeout argument, AudioRecorder's field, its listener type and its doc comment, SpokenTestActivity, SpokenLearnAdapter, and ExerciseTest, which calls getDefaultSaveFile. It's worth a search for any leftover string references to the old name. No new test is needed. The existing ExerciseTest recording flow should still pass against PcmRecorder.getDefaultSaveFile.